Several test classes each repeat the same sequence for opening a screen from the "my" tab: launch the main activity, switch to the my tab, wait for the loading dialogs to settle, click an item, then read the next started intent. Only the housekeeper-tribe test base has a shared version of this, so other tests still carry their own copies. Every test should open screens from the my page through one shared path, so a fix to that flow happens in one place.

Right now ShopTestBase holds a package-private fromMyPage(int id). It starts NEWFragmentActivitys, clicks new_home_act_tab_my, calls quiet() so the home tab's chain of loading dialogs can finish, clicks the given id inside PersonalFragmentTest.myPage(main), and returns nextStarted(main). HousekeeperPersonalInfoActivityTest, NEWMyProfileActivityTest and NEWMyCommonVisitorsActivityTest extend AppTestBase directly, so they can't use it and each inlines the same steps. I want to move the method up into AppTestBase as protected. Everything it calls (start, quiet, nextStarted) is already there. AppTestBase gains the NEWFragmentActivitys and PersonalFragmentTest imports, and ShopTestBase and the other callers drop the ones they no longer need. I'm not adding a second helper for the other tests, because that would just make a new copy to maintain.

One thing to watch: NEWMyCommonVisitorsActivityTest currently clicks rl_my_commtour via main.findViewById, not through myPage(main). Routing it through the helper only works if that view lives inside the my page fragment, so I should confirm that. The existing tests, which still assert the class of the opened activity, are enough to catch a regression.